The list adapter's getView in the single-widget config screen is noisy: it spells out a fully qualified ViewGroup type and casts each findViewById result by hand. Tidy it to match the cleanups elsewhere in the app, with no change in behavior.

Right now getView declares its parent parameter as android.view.ViewGroup and casts the icon, label and two category buttons from findViewById. These casts are probably redundant: findViewById on a View is generic when compiling against a recent SDK, so the target type can be inferred from the assignment. The same cleanup is happening in the other activities, which already drop qualified View and TextWatcher names and their casts. I will use the short ViewGroup name and let inference handle the four lookups. I am not rewriting the adapter or moving to a view-holder pattern, because this pass is only about noise.

Before I do this, I need to check that ViewGroup is imported in this file. Otherwise the short name will not compile. I also need to confirm that the compile SDK supports generic findViewById.

The row binding stays the same. The icon, label, and per-row button handlers are still rebound on every call, so reused rows do not keep stale click targets. Existing UI checks on the list should pass without any changes.